MediaPermissionListener still targets the permission helper's old package and callback interface. Since PermissionHelper now lives under app.permission and the other callers use its new callback contract, this listener no longer lines up with them. It needs to move onto that contract so MainActivity's microphone grant and denial handlers keep firing from the helper's result.

Today MediaPermissionListener imports permission.PermissionHelper, implements PermissionHelper.Callback, and overrides onPermissionsGranted and onPermissionsDenied. On a grant it calls activity.onMicPermissionGranted(). On a denial it treats any result as the microphone being denied, whatever the list holds. The helper the rest of the code uses now sits at app.permission.PermissionHelper and exposes PermissionCallback with onPermissionGranted and onPermissionDenied, singular names. The Kotlin callbacks for the done page and the visualizer already implement that. As written, this class points at the old type and names, so its @Override methods would not line up with the current interface.

The fix is to change the import, the implemented interface and the two method names, and leave the bodies alone. Keeping a bridge to the old Callback type would only keep two contracts alive. I keep the raw List parameters because the bodies never read them. Whatever else still refers to permission.PermissionHelper or the old method names probably needs a search. A test should check that a grant reaches onMicPermissionGranted and that any denial still reaches the activity's denial path.